The overview dialog goes wrong in two ways. After the overview image is replaced through setOverviewImage, the frame drawn over the overview and the drag-to-scroll mapping keep using the old overview size. So the frame lands in the wrong place, and the "view too small, close" check uses a stale width. Separately, a drag that starts outside the frame still scrolls the image, measured from an old anchor or from the top-left corner, so the view jumps. The frame and the drag should follow the current overview size, and a drag that starts outside the frame should do nothing.

Right now the setup code copies m_Width and m_Height into final locals, ow and oh, right after it computes them. Those copies are captured by the anonymous paint and mouse handlers. The comment there admits that a later setOverviewImage changes the fields but not the copies. Three things depend on ow and oh: the check that closes the dialog when half the view width is below the overview width, the scale ow/origw that maps image pixels to overview pixels when m_Over is built, and the inverse scale origw/ow in the drag handler. The clipping of the frame's right and bottom edges against ow and oh depends on them too. Once the overview image changes aspect ratio, all of this is computed against the old dimensions.

The simplest fix is to drop the locals and read m_Width and m_Height directly in the handlers. They are instance fields of the enclosing class, so the inner classes see whatever value is current. I could instead keep the snapshot and refresh it from setOverviewImage through some mutable holder. But that adds a second copy of state that must stay in sync, and the fields already are the source of truth. The paint and mouse code and setOverviewImage probably all run on the event thread, so reading the fields live should not introduce ordering surprises. That is worth a quick check in setOverviewImage.

The second problem is the drag anchor. m_LastPoint starts at (0,0), and the press handler only updates it when the press lands inside the frame; otherwise it leaves the previous value alone. The drag handler then computes dx and dy from m_LastPoint no matter where the drag began. The existing comment says so outright: the first stray drag measures from (0,0), and later stray drags measure from wherever the last valid press was. Both make the view jump. I am making the anchor nullable: it starts as null, the press handler sets it to null when the press misses the frame, and the drag handler returns early when it is null. Using (0,0) as a "no anchor" marker would not work, because (0,0) is a real point in the overview. m_LastOffset can keep its initial value, since it is only read after a valid anchor exists.

Nothing outside this file needs to change; the fields and their meaning stay the same, only where the handlers read them from. I will also update the comments that refer to ow, oh and the (0,0) anchor so they describe the new behaviour. The worked example with width 150 should now name m_Width.

A test should first replace the overview image with one of a different aspect ratio. It should then check three things: the painted frame and m_Over are scaled by the new m_Width, the close check compares against the new width, and a drag inside the frame moves the view offset by the new inverse scale. For the anchor, it should cover a drag with no prior press inside the frame, which must leave the offset untouched. It should also cover a valid press and drag followed by a press outside the frame and another drag; that second drag must not move the view. A normal press and drag inside the frame should behave as before.